When writing a downloaded stream to disk fails, `writeStreamToFile` in `DownloadRequest` quietly returns null. Callers have to null-check, and they lose the actual I/O cause. The failure should surface as an IOException to the caller, while `onError` is still notified and both streams are still closed.

Today `writeStreamToFile` copies the input stream to a file in 2048-byte chunks. On an IOException it calls `listener.onError("IOException")` if a listener is set, prints the stack trace and returns null. The finally block closes both streams. Returning null throws away the exception, so whatever calls this cannot tell why the write failed and can easily hand a null File onward. I will rethrow the caught exception and declare `throws IOException` on the method. Wrapping it in an unchecked exception is the other option, but that would hide the failure from the compiler. The checked declaration makes every caller deal with it.

The `onError` call and the finally cleanup stay as they are, so the listener is still told once and the streams are still closed before the exception propagates. The comment needs updating to match. Any callers of `writeStreamToFile` will probably need a catch or their own throws clause, which still has to be checked. A test should force a failing output or input stream and check three things: the IOException reaches the caller, `onError` fires exactly once, and both streams end up closed.